The error paths in HttpServiceEndpoint build a fallback response header, and they hold it in a local variable typed as Object. The value is then cast back to ContextHeader every time it is used. This makes the code harder to read and invites mistakes, and the compiler cannot check what is stored there. WebServiceEndpoint has the same pattern. Other places also carry redundant casts that add noise. The header fallback should be declared with its real type and the needless casts dropped. Behaviour must not change: the same header choice, the same error codes and the same message types.

Right now, when a service call fails, HttpServiceEndpoint declares `Object o`. It fills `o` with the parsed request header if there is one. Otherwise it tries `headerClass.newInstance()` and swallows any Throwable. If `o` is still null, it falls back to `new DefaultSystemHeader()`. Each `new ResolvedResponse(...)` call then casts `(ContextHeader) o`. The second path runs when building the response stream fails, and it repeats the same dance without reusing the request header. The cast on `newInstance()` is already there, so `o` only ever holds a ContextHeader. Typing it as Object just pushes the check to a later cast and hides intent. `resolvedRequest.header` is probably declared as ContextHeader, since it is assigned directly.

I'll declare the variable as `ContextHeader header` in both blocks and pass it to ResolvedResponse without casting. I could pull the three-step fallback into a helper, since both endpoints and both paths repeat it. But that changes structure, and the second path deliberately skips the request header, so a helper would need a flag. I'm keeping this a pure typing cleanup. The Throwable catch and the null checks stay exactly as they are. The RuntimeException/Error split between RETURN_PLATFORM_ERROR and RETURN_SERVICE_ERROR is unchanged, and so is the CHAR default for the message type.

The same edit goes into WebServiceEndpoint. While I'm at it, I'm removing other redundant casts. The typed `getBean(name, Class)` results in HttpWebServiceEndpoint no longer need casts. The `(long)` casts on `setLong` arguments in AsyncRequestTrace go as well; an int literal or a numeric field widens there on its own. The `(Object)` cast on a debug log argument in TestJsonDataHttpServiceEndpoint also goes. There it's worth confirming that `responseData` isn't an array, because without the cast SLF4J could expand an Object[] into varargs. Existing tests of the error responses should keep passing. A useful test would pin down that a failing headerClass still yields a DefaultSystemHeader, and that the parsed request header is echoed on the service-failure path.